The constructor of HeatSendDialogSubmitAction spells out androidx.compose.runtime.MutableState in full for supplierIdState, errorState and busyState. That clutters the signature and clashes with the short type names used elsewhere. The parameters should read with short names, and behaviour should stay exactly the same.

Right now the class imports SnapshotStateList and SnapshotStateMap but not MutableState. So three of its constructor parameters carry the fully qualified androidx.compose.runtime.MutableState type. In the other screens I am making the same kind of cleanup: LocalContext.current instead of the qualified path, and Context instead of android.content.Context in onSubmit. This file should follow the same convention.

The fix is to import androidx.compose.runtime.MutableState next to the snapshot imports and shorten the three parameter types. I could leave the types qualified, but the file already imports its other Compose types, so the import is the consistent choice. Nothing about types or call sites changes, because these are the same classes. The one thing to check is that nothing else in the package declares a MutableState that the new import would clash with. A compile is the real test here; no behavioural test is needed.